The response serializer for bulletins still treats the nested bulletin-data serializer as a ready-made serializer value. Since the nested data serializers elsewhere are now reached through a shared instance, that no longer fits and the module fails to build. Bulletin responses should serialize and deserialize exactly as before, including a null or missing data field.

Right now BulletinResponseSerializer uses the bare BulletinDataSerializer name in three places. It appears in childSerializers as the nullable serializer for element 2, in the sequential decode branch, and in the indexed decode loop, where the current data value is passed back in. The nested serializers are probably moving from direct objects to types that expose a single shared instance; EndUserNestedSerializer and DevDashboardChartDataSerializer get the same treatment. So the bare name is probably no longer a KSerializer, and every use has to go through BulletinDataSerializer.instance.

I point at the shared instance instead of building a new serializer at each call. That way the element descriptor stays the same object each time and nothing is allocated per decode. All three uses must change together, or childSerializers and decoding could disagree. The seen bitmask logic (7 in sequential mode, or 4 for index 2) and the UnknownFieldException path stay as they are. Tests should round-trip a response with data present, with explicit null, and with data omitted. They should cover both the sequential and the indexed decoder paths.